The MediaData properties `mediaMetaData` and `locationData` have names that are long and redundant next to their types, so call sites read clumsily. Rename them to `metadata` and `locations`, and keep every consumer compiling with the same behaviour.

In CimTracker, `newProgram` sets the program duration from `playerItem.mediaData?.mediaMetaData?.duration`. It keeps the value only when it is non-negative and then converts it to an Int. The rename of MediaData's fields breaks this access, along with every other place that reads or builds those fields. That includes the PlayerItem getters and `init`, the media source resolver's ad-threshold check, the podcast resume prompt in AgnoExoMediaPlayer, the Mux tracker, the expanded view's remaining-time text, and the constructors in the asset mappers, ContentLoader and the live source details. The fix here is only to point at `metadata` and leave the `takeIf { it >= 0 }` filter and the Int conversion as they are.

I could keep the old names as deprecated aliases. A clean rename is simpler, though, because every caller belongs to the project. Named constructor arguments also have to change. Other callers in the unlisted files still need a look. A test should check that a negative duration, such as the live sentinel, still leaves the CIM program duration null, and that a normal duration passes through unchanged.